RatioImageView reads its ratio attribute with a hard-coded position, 0, into the styleable array. If that array's attribute order ever changes, the view silently reads the wrong value. The ratio lookup should follow the attribute's name rather than its position, like the other custom views.

RatioImageView gets its styled attributes through ResourceIds.StyleableAttrs.RatioImageView and then calls getFloat(0, 0). That bare 0 only works while ratio is the first entry in that array. Nothing in the code ties the number to the attribute, so reordering or adding attributes would break it without any error. The same fragile pattern shows up in SongNameMarqueeTextView and HoloCircularProgressBar. In HoloCircularProgressBar, a comment even warns that the indices must follow the array order. I want the generated named constant instead, R.styleable.RatioImageView_ratio_value, which means importing com.selvivex.sing.R.

I'm keeping the ResourceIds array for obtainStyledAttributes. It probably matches the generated R.styleable.RatioImageView, but that still needs a look. If it doesn't match, the constant's position would not line up with the array that was actually obtained. The default of 0 stays the same. A test should inflate the view with a ratio attribute and check that the ratio is read, and that it is 0 when the attribute is absent.